The blotter page of a trade window shows only the tickets of its destination. Traders who want to see and cancel their working orders from the blotter have to leave it. The page should also have an Orders section. It should list the session's orders that are still working when it opens, plus every order placed after that, and show their status changes as they happen. A click in an order's Cancel cell should cancel that order at the server, and the row should stay in place showing the new status.

Right now BlotterTab.create builds its own BlotterPanel directly and wraps it in a TicketsPanel. It names the tab with the entity name, or with the "My_Blotter" string when there is no entity. BlotterContent.attach calls that factory with only the display name and destination type. So the tab never goes through BlotterLayout, which is the content's page layout. Anything I add to that layout, such as an orders section, would never reach the trade window. The fix is to make the tab a view of the content. I'll attach the content to a TabPanel, read the BlotterLayout part back from that page to get its panel, and take the tab name from the content's page name. create then becomes a thin wrapper that builds a BlotterContent for the current user, and attach passes itself in through a package-level factory. The constructor has to tolerate the layout part being absent, so the panel may be null. Callers of getPanel probably need a look.

BlotterLayout changes from a border layout to a grid that stacks the Tickets section above an expandable Orders section. The Orders section holds a BlotterOrdersPanel fed through a TicketQueue. BlotterOrdersView seeds that panel with the orders that are not finished and listens for orders added later. It marks each order as panel-managed so the cancel column acts on it. TicketManager.cancel needs a general form that takes any JTable and ColumnedTableModel, so the orders table can reuse it. That form should skip rows that are not ColumnRows and orders that cannot be cancelled.

A test should open the blotter page in a live session and transmit a buy order. It should wait until that order appears in the orders table and can be cancelled. Then it should click the Cancel cell and assert three things: the order reaches CANCELLED, the table still has exactly one row, and that row is the same order.